The open-ad loading screen's startup logic is hard to follow because its local variables carry names that have nothing to do with what they hold. A boolean for whether an ad is already loaded is called `driverMonitor`, the configured timeout is `retriggerHooks`, the ad helper object is `viewHost`, and so on. Anyone reading or reviewing this path is misled about what it does. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same checks, the same config lookup, the same timeout handling and the same ad load calls.

In the branch that runs after `AppOpenAdHelper.delegate` is set, the activity checks `AppOpenAdHelper.isLoaded()`. If an ad is loaded, it launches `handleOpenAd`. If not, it reads a timeout from `ConfigStore.fetchOrDefault` with a default of "0" and parses it with `toLongOrNull() ?: 0L`. When that value is greater than zero, it schedules `finishAfterDelay`. It then checks `AdState.shouldShowAds(applicationContext)`. If ads are allowed and the helper is neither loading nor loaded, it either calls `loadAlternate`, or it logs an analytics event, sets `isLoadingAd`, and calls `AppOpenAd.load` with an `AppOpenLoadCallback`. All of that is sound. The problem is only the names: `driverMonitor`, `adWatchdog`, `detectRenderer`, `logDebugMsg`, `retriggerHooks`, `viewHost`, `resumeOnFocus`, `forceRenderImpl`, `adContext`. Each one suggests a concern the code doesn't have.

I'm renaming each local to what it actually holds. The result is `loaded`, then `timeoutKey`, `defaultTimeout`, `timeoutText` and `timeoutMs` for the config lookup. The alias for `AppOpenAdHelper` becomes `helper`. The rest become `appContext`, `adsAllowed` and `context`. I could inline `helper` and the two context locals straight into the calls, but that reshapes the code more than a naming cleanup should. A pure rename keeps this reviewable line by line.

I'm leaving some locals alone. `adOrchestrator`, `loadTag`, `requestTag` and `loadNote` are assigned from `com.google.gson.internal.c_2.g("", "")` and never read. It's unclear what that call is for, and it may have side effects, so I'm keeping those assignments exactly where they are. The `g` calls feeding the timeout key and the analytics event name also stay untouched. Renaming a local to `context` shadows nothing here because the activity's own context is accessed through `applicationContext` and `this@OpenAdLoadingActivity`. Still, I'll check that no later code in the method referred to the old names.

Since only local identifiers change, no other file needs edits. A test should pin down the branches. When `isLoaded()` is true, only `handleOpenAd` runs. When it's false, a positive timeout schedules `finishAfterDelay` and a zero or unparsable value doesn't. `AppOpenAd.load` is called only when ads are allowed, nothing is loading or loaded, and the alternate path isn't selected.